The folder sync runnable opens its local folder with a bare literal 0 as the mode, and passes that folder through a needless cast when closing it. Readers cannot tell which access mode is meant. The code should state read-write intent plainly.

Right now the runnable looks up the local folder by the remote folder's name and calls localFolder.open(0). The 0 only means read-write if you already know the mode values, so the intent is hidden. I will use the named constant Folder.OPEN_MODE_RW instead. Before swapping it in, I need to check that this constant really has the value 0. Otherwise the folder would quietly open in a different mode. The other runnables that open folders with a literal 0 should get the same change, so the controller reads the same everywhere.

In the finally block, localFolder is cast to Folder before it goes to access$100. The variable already holds the result of localStore.getFolder, which is probably a Folder subtype, so the cast adds nothing. I will drop it. access$100 still receives localFolder on every path, even when it is still null, and latch.countDown() stays in finally. Behaviour should not change. A test should confirm that sync still opens the folder read-write, and that the latch is released on both success and failure.